The app uses two different types for mutable UI state. The activity holds its account in the androidx Compose `MutableState`, built with `mutableStateOf`. The article list screen works with the runtime's `MutableObservableValue` everywhere: collected flows, remembered slots, and the parameters of the mark-all-read handler. Having two names for one idea makes the code harder to read, and the activity depends on an androidx runtime piece that the rest of the UI does not use. The goal is one mutable state type, named `MutableState`, used the same way in the activity and on the article list screen, with no change in behaviour.

Today the article list composable collects eighteen flows from the controller through `FlowStates.collect` and `FlowStates.collectState`, each with a seed (null, the shared empty items instance, zero, an empty string). It stores most of the results in locals typed `MutableObservableValue`. Remembered slots created with `StateFactory.mutableOf` are read back from `composer.rememberedValue()` and cast to `MutableObservableValue`: the selected article, the list state bundle and the confirm dialog flag. `access$handleMarkAllRead` takes four of these values as parameters. The mark-on-scroll tracker also wraps its list state, count and active flag with `StateFactory.rememberUpdated`. A few read-only states stay typed as plain `ObservableValue`: saved searches, refresh time, search status and badge style.

The problem is naming and consistency, not logic. The activity builds its account state from androidx's `SnapshotStateKt` with a structural equality policy. This screen speaks in terms of the runtime's own observable type. I want a single `MutableState` in the runtime package and every mutable state site typed with it. The activity then constructs one directly from `app.account` and drops its androidx state imports.

I could keep `MutableObservableValue` and add a `MutableState` alias or subclass next to it. That would leave two names alive and casts that depend on which one a factory returned, which is the confusion I want gone. So I will do a straight rename of the type at every use.

The read-only `ObservableValue` locals stay as they are. The bundle slot is declared `ObservableValue` but cast through the mutable type, so `MutableState` must still be usable as an `ObservableValue`. I need to confirm that relationship holds after the rename.

The casts on remembered values are the spot where a missed change would show up only at runtime. `StateFactory.mutableOf` must really return the renamed class, or the `(MutableState)` casts on the selected article, bundle and dialog slots will throw on first composition. The order of remembered slots must not change either, since the comments warn that slots are matched by read order. I am only retyping locals, so no slot moves.

The factory and collector signatures have to follow, probably in their own files: `FlowStates.collect` and `collectState`, `LifecycleStates.collect` and `preferenceState`, `ValueStates.remember`, and `StateFactory.mutableOf` and `rememberUpdated`. Any other caller of `access$handleMarkAllRead` needs the new parameter types. The rest of the project needs a search for leftover `MutableObservableValue` references.

For the activity, I need to check whether dropping the structural equality policy changes when a new account value triggers recomposition. The runtime's own `MutableState` equality rule probably decides that now.

A test should pin the behaviour that must survive the rename:
- Before any flow emits, the screen sees its seeds, including the INACTIVE search status.
- A plain `MarkRead.All` with confirmation enabled only sets the dialog state to true and marks nothing.
- The remembered selected-article and dialog states keep their values across recomposition.
- In the activity, the account state reflects the application's account and updates when add-account creates one.